The latest-appointments callback in the home bridge names its parameters after unrelated data. They are called mobileNumber, vitalsData, vitalsDate and id, but what they carry is the upcoming appointment, the home grid items, the COVID details and the commercial T&C value. Anyone reading the bridge or matching the JS reply gets misled. The names should describe the real payload, and the behaviour must stay exactly as it is.

In HomeBridge, getLatestAppointments passes a LatestAppointmentCallback to the interactor. onSuccess forwards four values to the JS callback after a leading null error. onError sends a message and three nulls, then the last argument. The parameter names mobileNumber, vitalsData, vitalsDate and id look copied from some other callback and do not fit this one. The slots actually hold the upcoming appointment, the home grid items, the COVID details and the commercial terms-and-conditions value. I'll rename them to upcomingAppointment, homeGridItems, covidDetails and commercialTnC in both methods. I keep the @NotNull annotations and the argument order as they are, so the JS side gets identical positional arguments.

This is purely a rename. Java parameter names are local to the override, so the IHomeInteractor interface does not need to change. The interactor probably declares these parameters with its own names, and that is worth a look for consistency. I'm doing this alongside similar clarity renames in the interactors and sources. The comment above the call says id is still returned so JS can match the reply; it now names a parameter that is gone and needs a look too. A test should check that success and both error branches (ResponseException and generic) invoke the callback with the same argument positions as before.